Installing an XAPK that ships split APKs does not work properly. Only one of the extracted APKs reaches the installer, and the rest are left unused in the extract folder, so the app ends up incomplete or fails to install. The chosen APK is also not reliably the base: any earlier non-"config." file is taken even when a file named "base" or after the package comes later. Split packages should be installed together as one install, with the real base APK first. A single-APK package should install as before.

Today the selection loop in XapkInstaller breaks on the first APK that contains "base", equals the package name plus ".apk", or does not start with "config.". Because the last condition is joined by OR, the first non-config APK always wins, and the preference for a base or package-named file never counts when such a file comes later. After that, only finalApkToInstall goes to ApkInstaller.installApk, and the other extracted APKs stay in extractDir. This file already has an installSplitApks method that writes several files into one PackageInstaller session, but this path does not use it.

I will split the condition. A "base" or package-named match sets baseApk and breaks wherever it stands. Otherwise I remember only the first non-config APK and keep scanning. Then, when more than one APK was extracted, I move baseApk to the front of the list and pass the whole list to installSplitApks, returning before the single-APK post. I keep the single-APK path unchanged rather than always using a session, so the plain case behaves as before. Putting the base first also matters for installSplitApks' catch block: it falls back to installing the first file as a plain APK, so that file should be the base. The null-base branch still needs a look, to confirm that baseApk ends up set before the reorder.

In installSplitApks, the session is now declared outside the try, so the catch can call abandon on a half-written session and its staged data is dropped before the fallback runs. A test should use the helper that enables package installs and counts sessions that finish with success. It should check that a multi-APK XAPK produces exactly one successful session. It should also check that a later "base" file is chosen over an earlier non-config one, and that a single-APK archive still goes through the plain install.